The endless-scroll paging in the activity list passes task statuses to the server as bare numbers 0, 1 and 2 for Rencana, On Going and Selesai. Elsewhere the same statuses are used, so these literals can drift apart. The paging should use the project's shared status identifiers so every screen agrees on what each status value means.

Today, when the user scrolls to the end of the list, the scroll listener checks which single filter is on: onGoingFilterByRencana, onGoingFilterByOnGoing or onGoingFilterBySelesai. It then moves offset forward by limit and calls getTaskByOffset with String.valueOf(0), (1) or (2). Nothing in these lines ties 0 to Rencana, so a reader has to trust the log message. FragmentKegiatan2 is being switched from its own literal 2 and "1" to named status constants in the same way. Both screens should send the same values.

I'll replace the three literals with STATUS_ID_RENCANA, STATUS_ID_ONGOING and STATUS_ID_SELESAI and keep the String.valueOf wrapping, since getTaskByOffset takes a string. Behaviour must not change, so I need to check that the constants really hold 0, 1 and 2 before swapping. The offset handling and the branch for mixed filters stay as they are. A test should confirm that scrolling each single filter still requests the same status string as before.